Opening and editing applications in the Wizard goes wrong in three ways. Opening an application that has only an instrument and no organ fails instead of showing default scale 1 and zero translation and rotation. Opening an application keeps light checkboxes ticked from whatever was shown before, so the lights on screen are not that application's. In the loader tab, choosing a second organ leaves the first one in the scene, and choosing the empty entry can remove an internal organ. Only one organ should be present at a time, and internal organs should stay.

When an application is opened, its values are copied into the text fields. The code reads the entry at the head of keyOrgans through keyOrgans.getFirst() and only then checks whether it is organ-typed. For an application with only an instrument there are no organ rows, keyOrgans is empty, and getFirst() probably throws before the defaults can be set. I want an empty keyOrgans to count the same as a non-organ head: firstOrgan becomes null, and the existing else branch sets scale 1 and zero translation and rotation. That keeps one fallback path rather than adding a separate early return.

The lighting part of the same method only turns boxes on. It reads the application's rows from findApplicationLighting and selects the matching boxes, and the empty case selects Directional. Nothing ever clears a box, so ckbAmbiente, ckbDirecional, ckbPontual and ckbRefletora keep whatever the previous application or the user left ticked. Right after the query returns, I set all four to false, then let the existing logic select what this application has. I put the reset inside the try, after the query, so the Directional default in the empty case still comes after the reset.

carregaObjeto has two problems with organs. With combo index 0 it detaches the head of keyOrgans without looking at its type. After the organ is gone an internal organ can be at the head, so picking the placeholder again would take that internal organ out of the scene. I add a check that the head's type is the organ label before detaching. As before, only the key leaves keyOrgans and the organs entry stays.

When a real organ is loaded, the code removes only an existing entry with the same description. Loading a different organ therefore leaves the earlier one attached and keeps its key further down keyOrgans, so two organs end up in the scene. The doc comment already says mudaEscala, valoresOrgao and generateCode look at the head, so the right rule is to replace whatever organ sits at the head. I detach the head's branch group and remove it from both organs and keyOrgans, again only when it is organ-typed, so an internal organ at the head is kept. Reloading the same organ still works, because that organ is the head and is replaced. I also update the doc comment and the inline comment to match.

Another approach would be to walk keyOrgans and drop every organ-typed entry. But the rest of the code already assumes the organ is at the head, and at most one organ can exist once this rule holds, so checking the head is enough and is consistent with the placeholder path.

The tests need to cover three things. First, load one organ, add an internal organ, then load a second organ. keyOrgans should be exactly the second organ followed by the internal organ, and the first organ's branch group should no longer be live. Picking index 0 should then leave only the internal organ, still live. Second, save one application with an organ, an instrument and ambient light, and another with only an instrument and point light. Opening the first should show ambient checked. Opening the instrument-only one should load without error and should probably show point light checked and ambient unchecked.